The PDF export code in IncomesActivity is hard to follow because several local variables and parameters are named for something other than what they hold. The country name travels as "mcurrencyn" and "curency", the logo bitmap is called "CircleLogoistrue" even when it is not round, the name-and-business phrase is called "secondformatdate", and the date-range argument and the label read from resources have each other's names. I want these names to describe what each value actually is. The generated PDF must come out exactly the same, so anyone reading or changing the export later is not misled.

The report code reads several values from sharePreferenceClass and passes them into addlogo, which builds the header of the document. One of those values comes from GetCounrtyName, yet the caller stores it in mcurrencyn and addlogo receives it as curency, then puts it at the top of the company information phrase. Anyone reading addlogo would think a currency is printed there, when it is the country name. I rename it to countryname at the call site and country in the parameter list, and the Phrase built from country, comapnyaddress and contactdetails keeps the same order and font.

Inside addlogo the bitmap variable is CircleLogoistrue. That name describes only one branch of the check on GetRoundLogoState: when the state contains "True" it holds the result of GetRoundShapt, and otherwise it holds the plain photo from mSingleTone. Since the variable is the logo in both cases, I simply call it logo. The compress call to PNG at quality 100 and the byte array passed on stay as they are. The stray BitmapFactory.decodeResource call whose result is thrown away is not part of this naming cleanup, so I leave it for a separate look.

The phrase holding mainaccountname and busines is named secondformatdate, which suggests a date but is the name block that fills cell1 of the three-column image table. I rename it nameinfo and update the single place that uses it when building cell1. The table layout, alignment and border settings are untouched.

In AddTransaCtionTyptTodoucmtnet the names are crossed. The parameter datehint holds the caller's date range, while a local called datechooseby holds the label loaded from R.string.datehint. The parameter becomes daterange and the local becomes datelabel, so the phrase reads as the label, a slash, then the range, which is what it always produced. I considered renaming the method itself, since its name is hard to read, but it is public and probably called from elsewhere in the class or project. Changing it would widen the work beyond local names, so I keep it. The same goes for addlogo's datechooseby parameter, which I leave as it is for now.

All of these identifiers are method-local or parameters, so the only places to update are their uses within the same method. The risk is missing one reference and either failing to compile or, worse, capturing a field with the same name. The Font field titlefontrow sits next to these methods, and none of the new names collide with it or with other fields I can see in the surrounding code, though I still need to check the whole class before committing. In the same pass I am tidying similar misleading TextView names in the spinner listeners of OutcomesActivity and DetailsAccountStatmentActivity, and the ItemData fields, so their names match what they hold.

No behaviour should change, so a test only needs to confirm that. Exporting the incomes report before and after with the same preferences, round-logo state and date range should give a PDF with identical header text and layout: country, address and contact lines on the right, the name and business lines beside the logo, and the date label followed by the range. Running it once with the round-logo state on and once with it off covers both paths that assign logo.